The badge-count use case factory refers to its contract and its shared input type through the names `p10.e_2` and `t20.e0_2`. Nobody reading it can tell what these are. Other factories in the notifications and checkout code use the same names. The factory should state plainly that it is a Dagger `Factory` and that the three observable use cases take Kotlin's `Unit` as input. Its behaviour and shape should stay exactly as they are. This matters for readability and review. It also keeps the generic binding keys that Dagger matches on consistent with the bindings that provide them.

Today `NotificationsBadgeCountUseCaseFactory` implements `e_2<NotificationsBadgeCountUseCase>` and holds three providers. Their types are `ObservableUseCase<e0_2, Boolean>`, `ObservableUseCase<e0_2, ReactiveListData<ProfileNotification>>` and `ObservableUseCase<e0_2, ReactiveListData<ContentCardNotification>>`. The constructor, the static `create` and the static `newInstance` all repeat those parameter types. `newInstance` takes resolved instances and calls the `NotificationsBadgeCountUseCase` constructor directly. Even the class comment describes the shared input type as `e0_2`. Where these short names come from is unclear. By how they are used, `e_2` is the provider-style factory contract with a `get()`, and `e0_2` is the "no meaningful input" type. Those roles are Dagger's `Factory` and Kotlin's `Unit`.

The problem is naming, not logic. Any reader who wants to know what the factory plugs into, or what the use cases consume, has to chase two opaque imports. In the neighbouring factories the same names carry real meaning. `NotificationsViewModel_Factory` warns that `refreshUseCaseProvider` and `clearCacheUseCaseProvider` differ only by position, because both are `UseCase` from the same type to itself. That warning is much easier to follow when the type reads as `Unit`.

I could add readable aliases, or wrap the unclear types in new ones. I'm not doing either. Dagger resolves bindings by exact generic type, so the key has to be the real `Unit` the providing side declares. A wrapper or a different type would produce a different key and break resolution. The comment in `BagCheckoutPresenterFactory` already makes this point about nested generics. So the fix is to import `dagger.internal.Factory` and `kotlin.Unit` and use them everywhere `e_2` and `e0_2` appeared. The class comment gets the same wording fix. No method bodies change.

The same renaming has to land together in every factory that shares these types. That includes `NotificationsViewModel_Factory`, `BagCheckoutPresenterFactory` and `ProfileNotificationsUseCaseFactory`. `ProfileNotificationsUseCaseFactory` also swaps the null check on its provided value, `p10.i_2.f`, for `Preconditions.checkNotNullFromProvides`. If one consumer moves to `Unit` while a provider still produces the old type, the keys no longer match. Probably the module methods such as `provideProfileNotificationsList`, and `NotificationsBadgeCountUseCase`'s own constructor signature, need to agree as well. I still need to check those. Any other file that still imports `u10.t_2` or other short names is outside this task, and I'll leave those alone.

The edge cases are narrow. The three providers keep their distinct output types: `Boolean`, and the two `ReactiveListData` variants. So after the change they still cannot be swapped without a compile error. The constructor and `create` keep the same argument order. Nothing stores or reuses the resolved use cases, so behaviour per `get()` should be unchanged. I'll confirm that `get()` itself, which sits between the constructor and `create`, only mentions the renamed types through its declared fields.

For tests, the main check is that the dependency graph still compiles and resolves the badge-count use case and the notifications view model with `Unit`-keyed bindings. A focused unit test should pin down one thing: `newInstance` given three `ObservableUseCase<Unit, ...>` fakes returns a `NotificationsBadgeCountUseCase` wired to exactly those instances. A second test should pin down that `create(...).get()` pulls from each provider and passes them through in order. That guards against accidental reordering while the signatures are being edited.